The Portuguese implementation of LocalizedStrings names every parameter s1 or s2. Anyone reading or calling authErrorMessage, smsCodeAlreadySent, contactFromUser and the rest cannot tell from the signature whether a value is a phone number, an amount, a time or a seconds count. The comments explain some of this, but not all of it. The other locale classes are getting the same cleanup, so this one should match them. Each parameter should be named for what it holds. Every method must keep returning exactly the same text it returns today.

Every method in PortugueseUiStrings takes positional names like s1 and s2 and joins them into a fixed Portuguese sentence. The meaning of each argument lives only in the surrounding text or in a comment. callWithinMinute says its argument follows the article "o" and should be a bare phone number. smsCodeAlreadySent expects a time after "às". reconnectingIn wants a count placed before "seg…". Methods with no comment, such as paidWith, extraLabel and discountLabel, give no hint at all beyond the Portuguese words.

The fix is a pure rename to descriptive names. I'll use the same vocabulary the Danish, Finnish and default English classes use for the shared interface methods: error and details for authErrorMessage, fee, entrance, method, phone, time, amount and seconds. For contactFromUser I'll name the arguments name and phone, which matches how the sentence reads. Keeping the names identical across locales matters more than finding the perfect word for each language. It means a reader comparing two implementations sees the same thing.

I could rewrite the comments instead, or add javadoc to the interface and leave the implementations alone. But the comments already carry the useful caveats: the order of error and details, the trailing space when phone is empty in contactFromUser, and the fee being inserted unformatted. Those stay as they are. They become easier to read once the names match, even though they still talk about "the first argument" and "the second argument". Whether the interface's own parameter names should change too still needs a look. Java doesn't require implementation parameter names to match the interface's, so either way nothing breaks.

Behaviour must not move at all. Every literal stays byte-for-byte the same, including the "Enviámos" spelling, the "…" character in reconnectingIn and the trailing "?" in callUsAt. The concatenation order also stays the same: each new name replaces its old name in exactly the same spot. Null arguments still print as "null" through concatenation, and an empty phone in contactFromUser still leaves a trailing space. Swapping error and details by mistake would compile fine and silently reorder the sentence, so that is the main risk to watch for. The remaining methods below contactFromUser in this file need the same treatment, and so do the other locale classes.

A test should pin the exact output of each method for fixed inputs. Examples: authErrorMessage("Timeout", "tempo esgotado") gives "Timeout ocorreu durante a autenticação: tempo esgotado". reconnectingIn("30") gives "Próxima tentativa de ligação em 30 seg…". contactFromUser with an empty second argument keeps its trailing space. Those checks would catch any accidental argument swap or literal edit during the rename.